Converting dp to pixels is inconsistent across the messaging and sloth UI code. The same helper is called as `dp`, `toPx` or `dpToPx` depending on the file, which makes the code harder to read and to search. We want every call site to go through one dimension utility with a single `dpToPx` entry point, with int and float forms. Every size, padding and stroke width must render exactly as it does today.

Right now this zero-page builder imports `DimenConverter` and calls `DimenConverter.dpToPx` four times: the two 14 dp paddings on the back button and the 50 dp width and height forced onto the image's `LinearLayout.LayoutParams`. Other call sites use the same class under `dp` and `toPx`. The float case in the artist holder's stroke width uses `dpToPx(4f)`. Having several spellings for one conversion is the real problem. A reader can't tell whether `dp(1)` and `dpToPx(1)` round the same way.

I'm moving every caller to `DimensionUtils.dpToPx` instead of keeping `DimenConverter` and only renaming its methods. That gives one name to search for, and the old class can go once nothing imports it. In this file I also switch the context-wrapper import to `ContextThemer` and alias it as `ContextWrapperFactory`. The body keeps its existing name, so that part touches only the import block. The padding logic stays as it is. Each `setPadding` call still changes one side, reads the other sides back, and keeps left and right.

The main risk is rounding. `dp`, `toPx` and `dpToPx` may not have converted identically, so I need to confirm that the int overload matches what each old call returned, and that the float overload still returns a float for `strokeWidth`. The new utility probably needs a look to confirm it resolves density the same way. A test should check, at a fixed density, that the back button keeps 14 dp top and bottom padding, the image params come out as a 50 dp square, and the 1 dp toolbar divider still gives the same pixel height.